The rotor control panels, the encoder monitor and the connection code compare rotor types and connection types against bare integers such as 738482, 3465364 and 478392. Nothing says what these numbers mean, and the same literal is copied into several classes, so a typo or a changed value in one place would silently break the preset tooltip or the encoder filter. The medium panel should express its rotor type with the shared named values, with no change in behaviour.

In MediumRotorControlPanel the rotorType field starts at 738482, setStatus puts it back to 738482 on status '0', and sets it to 3465364 on both '7' (fixed) and '8' (cloned). getRotorToolTip shows "Click for Presets!", plus RSSI when it is non-zero, only when rotorType is 738482 and currentState is '0'. Elsewhere, PhidgetRotaryMonitor skips rotors whose getRotorType() is the fixed value, so this panel's numbers are part of a contract shared with other classes, yet every copy is written out by hand.

I switch the panel to NORMAL_ROTOR and FIXED_ROTOR from IRotorControlPanel. Because the panel implements that interface, the unqualified names resolve, and the encoder monitor can refer to IRotorControlPanel.FIXED_ROTOR. A private constant in each panel would still leave the monitor with a raw literal, so a single definition on the shared interface is the better choice. The constants must keep the exact numeric values now in use, since getRotorType() results are compared across classes. I do the same in RotorControlPanel and LargeRotorControlPanel, and in the ConnectionManager callers that use 478392 and 9637284.

Behaviour has to stay identical. '8' still counts as FIXED_ROTOR, and only '0' restores the normal type in this panel. I leave those semantics alone. A test should check three things. After setStatus('7') or setStatus('8'), getRotorType() equals FIXED_ROTOR and the encoder monitor excludes the panel. After setStatus('0') it equals NORMAL_ROTOR. The presets tooltip appears only in that normal state, and includes RSSI only when rotorRemoteRSSI is non-zero.